The scheduled-trip list adapter loads rider photos through a small image helper whose chained calls have unclear, single-letter names. It also parses trip start times with a date format field that the rest of the codebase is moving away from. The other adapters and the schedule-trip screen are being moved to the standard image library and the shared server date format. This adapter should do the same, so the trip list builds and behaves like its neighbours. Photos should keep their placeholder and size, and date headers should stay correct.

Today BookingTripAdapter binds each booking row by parsing `getServerStartTimeForSchedule()` with `ApiResponseHelper.getInstance().serverDateTimeFormat`, then shifting the time by the trip's timezone. It builds the header rows the same way, comparing the parsed day with today and yesterday. The rider photo goes through `ImageLoader.withActivity(activity)`, with `.load(...)`, then `.R0()` and `.f0(R.drawable.ellipse)`, `.override(200, 200)` and `.into(...)`. What `R0` and `f0` mean is unclear from their names. In the sibling adapters and the fragment, the same chains are being rewritten. `R0` becomes `dontAnimate()`, `f0` becomes `placeholder(...)` and `l` becomes `error(...)`. The parse calls there switch to `webFormat`. I am reading this adapter's calls the same way.

So I replace the import with `com.bumptech.glide.Glide` and call `Glide.with(activity)`. I keep `dontAnimate()`, the ellipse placeholder and the 200 by 200 override, so the row looks as it did. This adapter never set an error drawable, and I am not adding one. Both date parse sites move to `webFormat`, which DocumentAdapter now uses for server dates too. I still need to confirm that `webFormat` has the same pattern as the old `serverDateTimeFormat`, including its time part. If it only covers dates, the booking time and the timezone shift would silently go wrong. The existing ParseException handling stays as it is, so an unparseable value is still logged through AppLog and does not crash the bind.

After that I should search for any remaining `ImageLoader` or `serverDateTimeFormat` references in files not yet converted. If `ImageLoader` has no users left, it may be removable. A test should bind a trip whose start time is today, and one from yesterday. It should check that the header text and the shown booking time match the server time shifted to the trip's timezone. It should also check that the user image view receives the placeholder while the photo loads.